The binding for the delivery-address screen falls out of step with the other screen bindings. Its list field has a name that no longer matches the layout's RecyclerView id. Its view-model field is public, which lets any caller read or overwrite it directly. Please bring it in line with the other bindings: name the list after the layout id, keep the model internal to the binding, and give callers a read-only way to get the current model.

Today FragmentDeliveryAddressBinding keeps addNewAddress, emptyAddressGroup and addressRecyclerView as fields, and exposes mViewModel as a public mutable field next to the abstract setViewModel. Callers can assign the model directly and skip whatever setViewModel does in the implementation, such as scheduling a rebind. The RecyclerView field is called addressRecyclerView, but the layout's view is probably deliveryAddressRecyclerView. That name also clashes in spirit with the search-address binding, which is moving to addressRecyclerView for its own list. The sibling bindings (search address, prescription info, order details, track order) are all moving to a protected mViewModel with a plain getter, so I'll follow the same pattern here instead of inventing another.

I'll rename the field, the constructor parameter and the class comment to deliveryAddressRecyclerView, make mViewModel protected, and add getViewModel() returning it. I won't annotate it @Nullable here unless the others in this package need it. Description and emptyAddressIcon stay unstored. The concrete implementation class probably assigns mViewModel in setViewModel. Being protected still allows that, and its constructor call passes arguments by position so the parameter rename does not affect it, but any fragment code using addressRecyclerView or reading mViewModel will need updating and still needs a look. A test should check that getViewModel() returns exactly what setViewModel() received, and that the recycler field is wired to the layout's view.